The ad module's files still import GlobalContext2, NightModeUtils and ResourceUtils from the old com.quadedor.vv.ad.baselibrary packages. Those classes now live in shared locations, so these files need to point at the shared homes to compile and to use one common copy.

This file pulls GlobalContext2 from com.quadedor.vv.ad.baselibrary and NightModeUtils and ResourceUtils from com.quadedor.vv.ad.baselibrary.utils. The shared versions sit at app.util.GlobalContext2 and com.quadedor.vv.baselibrary.utils, so I retarget only those three imports. Keeping a local copy of each class in the ad module would be the other route, but it would leave two copies that can drift apart. I leave NavigationBarUtils on the ad baselibrary path, since there is probably no shared counterpart for it yet. Nothing in the class body should need to change, assuming the shared classes keep the same method names and signatures. That still needs a check.

The same move touches sibling files in the ad module. VideoLog moves to com.quadedor.vv.baselibrary.log. ColorUtils2 comes from the adsdk immersive utlis package. RoundCornerImageView moves to baselibrary.ui.view. Other classes, such as CollectionUtils and ToastUtils, stay put. The real check is a full build of the module that finds no remaining references to the moved classes. After that, a quick look at the dialog in night mode confirms that colours resolve as before.